In the method that works out the scrap sticker size in ScrapBookActivity, the log tag "zzzz" sits in a local called `value`, which reads like the computed result, not a tag. Renaming it should make the logging clearer without changing behaviour.

The method picks `number` as the larger of `imageNumber` and the sticker count on `scrapView`. It derives `size` from `cacheSize / number`, scaled by 0.9 when `number` is 4 or more and by 0.8 otherwise. It then adds 128 for high density or 64 for mid density and returns the result. Along the way it logs the screen density, the density bucket and the final "scrap_size:" line. All of those calls pass the same local, which holds "zzzz" and is named `value`. The name suggests a size or a result, yet it is only a log tag.

I am renaming it to `tag` at its declaration and at each `Log.d` call. The string and the arithmetic stay as they are, so the logged output and the returned size are unchanged. Nearby files get the same kind of local rename for the same reason. There is no behaviour to test here, so it only has to compile.